The contacts list test switches to the all-contacts view by firing the toolbar filter item directly, and the new contact tests (such as inviting a non-user) need the same step. Make this switch a shared test step that waits until the filter item exists before pressing it.

Right now ContactsListTest takes the toolbar's Menu and calls performIdentifierAction on R.id.zangi_all straight away. It then reuses that same Menu reference to find the search item. The menu may not be populated yet when the call happens, so the filter switch can silently do nothing. InviteContactTest also needs the switch, because Boris Stranger is not an app user and only appears in the all-contacts view. Copying the menu lookup into every test would spread the same weakness.

So I am putting the step in the ContactsStart helper as filter(Activity). It waits with until for findItem(R.id.zangi_all) to be non-null, then performs the action. ContactsListTest calls that helper instead. For the search item, it looks up the toolbar menu inline, so the local Menu variable and its import go away. The list test should still show Boris only after filtering, and the search for "Bor" should still hide Anna Friend.